The ViewBinding classes for screens such as the random prize box activity bind views through helpers with unclear names (b_2 and d_2 in package b.c) instead of ButterKnife's own helpers. Readers cannot tell what d_2.a or d_2.b do, and the bindings don't match the ButterKnife library that Unbinder already comes from. I want every binding class, starting with RandomBoxActivity_ViewBinding, to use ButterKnife's standard view-lookup and click-listener helpers directly. Behaviour should stay the same: required views are found and typed, and clicks still reach the target's onClick.

RandomBoxActivity_ViewBinding fills tvTitle, ivWave, ivHand, vSvga and clPreview through d_2.b, passing the source view, an id, a description string and the expected class. For ivPrizeBox it makes two calls. First, d_2.a with three arguments fetches the raw view. Second, d_2.a with four arguments casts that view to ImageView. The same view is stored in prizeBoxView, and an anonymous b_2 subclass overrides doClick to forward to target.onClick. The only thing wrong is the helpers themselves: the names b_2 and d_2 are unclear, and nothing else in the binding needs to change.

From these call shapes the mapping is clear. d_2.b is a required lookup with a type, so it becomes Utils.findRequiredViewAsType. The three-argument d_2.a becomes Utils.findRequiredView. b_2 has a doClick hook, so it becomes DebouncingOnClickListener. I'm only swapping imports and call sites, not rewriting bindings by hand or dropping the _ViewBinding classes. That way the field assignments, the description strings, the mix of R and cn.ralvanix.inter.R ids, and the stored prizeBoxView stay exactly as they are, and unbind can still clear the listener. For the cast step I plan to call Utils.findRequiredView with the view and ImageView.class. I still need to check that the Utils version we depend on has that four-argument form. If it only offers castView, I'll use that instead.

The same substitution has to go into every other binding class that imports b.c.b_2 or b.c.d_2. That includes RandomBoxPrizeActivity_ViewBinding, UpdateApkDialog_ViewBinding and DeletePhotosActivity_ViewBinding, where views with a field and a click, and views with only a click, follow the same pattern. After that I should search for any remaining references to the b.c helpers. Whether those classes can be deleted afterwards is a separate question I still need to look at.

A test should bind RandomBoxActivity against its real layout. It should assert that each field is non-null and of the declared type, and that a click on iv_prize_box reaches target.onClick with that view. It should also check that a missing id fails with an error that names the field description. Finally, it should confirm that unbind still clears the stored click view without throwing.